The outcome chart panel's abstract rate accessors have names that don't match what they return. For example, "getSingleRate" feeds the OUT range and "getStrikeoutRate" feeds the HR range. There is also a "getHitByPitchRate" even though the chart has no hit-by-pitch range. Every subclass and every normalizer has to follow this scrambled mapping, which makes the rate math hard to read and easy to break. I want each accessor named after the outcome range it sizes, with documentation to match. The chart layout and every computed value must stay exactly as they are.

Today OutcomeChartPanel declares seven abstract rates: single, double, triple, home run, walk, hit-by-pitch and strikeout. In updateProbabilities, ranges[0] through ranges[6] are sized from getDoubleRate, getSingleRate, getTripleRate, getHomeRunRate, getWalkRate, getHitByPitchRate and getStrikeoutRate, in that order. BattingChartPanel shows what those names actually carry. Its getSingleRate returns the stats' out rate, getDoubleRate returns strikeouts, getTripleRate walks, getHomeRunRate singles, getWalkRate doubles, getHitByPitchRate triples and getStrikeoutRate home runs. So the real chart order is SO, OUT, BB, 1B, 2B, 3B, HR, and each name is off from its meaning.

The cause is plain mislabelling. No value is wrong, but anyone reading HittingNormalizer sees "getSingleRate" computed as one minus the other six, and that only makes sense once you know it is really the out rate. The doc comments say "outcome chance for a singles batter" and similar, which adds to the confusion.

I could fix this the other way, by keeping the names and changing what each subclass returns so that getSingleRate really returns singles. That would reshuffle which stat sizes which range. Labels or roll lookups tied to range indices would then silently shift, and every normalizer's internal cross-references would need rewriting. I prefer a behaviour-neutral rename instead. The abstract set becomes getOutRate, getStrikeoutRate, getWalkRate, getSingleRate, getDoubleRate, getTripleRate and getHomeRunRate. getHitByPitchRate goes away because no HBP range exists. updateProbabilities keeps the same stat in each slot: ranges[0] takes getStrikeoutRate, ranges[1] getOutRate, and so on through ranges[6] with getHomeRunRate. I also rewrite each Javadoc to name the range it sizes.

The subclasses have to move in step. BattingChartPanel's overrides are renamed so each name matches the stats getter it already calls. In HittingNormalizer and SimulatedSplitsNormalizer, each overriding body moves under its new name unchanged. The remainder methods, now getOutRate, still subtract the same six rates. They are just spelled with the new names. SimulatedSplitsNormalizer's leftover calculation sums five final rates, and it must still sum the same five methods: walk, single, double, triple and home run under the new names. Mixing old and new meanings there would quietly change the result. I should also search for any other subclass or caller of these accessors, such as a pitching-side panel. Those probably need the same renaming, and the compiler will flag missed overrides only where a signature vanished, not where a name was reused with a new meaning.

That last point is the main risk. Names like getSingleRate and getDoubleRate survive but change meaning, so a half-done rename still compiles. The existing edge cases stay as they are. A rate below .001 still produces a negative span that the loop collapses. The out remainder is still unfloored and can go negative if the other rates sum above 1.0. HittingNormalizer's double rounding is untouched.

A test should pin the mapping from stats to ranges. I would use a stub Metrics with seven distinct rates run through BattingChartPanel, then assert each range's start and end in the SO, OUT, BB, 1B, 2B, 3B, HR order. The start and end values should follow the rate-times-1000 rule described in the comment, so that a .250 rate starting at 0 covers 0–249. For the normalizers, I would snapshot the seven computed spans for a fixed settings and stats fixture and check they match the values before the rename.